The friend entity's method for checking whether a cellien is near a recorded sound has an opaque name, k6_6744. That makes the sound test and its Javadoc hard to read and hard to maintain. It should get a descriptive name that says what it checks.

The sound test makes a player break a block at 12, 63, 12. It posts BreakEvents up to 200 times, since only one in four is sampled and kept as a block event. It then asks the fox whether the cellien two blocks away is near the kept sound and whether the one far off is not. The check is currently called k6_6744, a name that tells a reader nothing. The class Javadoc repeats that name too. The friend entity class is already getting descriptive names for its fields, so this method should match.

I'll rename the method to isNearSoundRecord and change every call site and the Javadoc mention in this test to match. The behaviour doesn't change. Other callers of the old name probably exist in the AI or goal classes, and those still need a look so nothing is left pointing at k6_6744. The test's assertions stay the same: near is true and far is false, and that already pins down the contract.